The tile download button does not build or work as intended. It inflates the ad progress layout instead of its own download-button layout, so the badge, progress ring, circle icon, icons wrapper and label it drives are not the views it expects. Its lifecycle observer registration and removal go through calls that are not the real Lifecycle API. The failed state points at the wrong label. Please make the button inflate its own layout, register with and unregister from the view-tree lifecycle properly, drive its progress ring correctly, and show the standard "failed" label.

ManhattanDownloadButton inflates `AdProgressBinding` into itself and reads `binding.progressBar` through `reset()` and `setProgress(progress)`. It also reads the other child views that the presenter-facing methods update. It observes the view-tree lifecycle with `lifecycle?.c(this)` and stops observing in `onDestroy` with `lifecycle?.g(this)`. I can't tell what those single-letter names are meant to be, but they are not androidx Lifecycle's `addObserver` and `removeObserver`. `showFailedText` uses `LabelStringIds.downloadStateFailed`.

The root problem is that the button is borrowing the ad-progress binding. It needs a binding for its own `view_download_button` layout. `DownloadButtonBinding` covers that: it inflates into the button as the root and exposes `badgeView`, a `CircleProgressBar` `progressBar`, `downloadButtonCircleIcon`, `iconsWrapper` and `titleView`. I'd rather add this binding than patch around the ad one, because the views and ids really belong to this layout. Since the ring is now a `CircleProgressBar`, I set its `progress` property directly. `resetProgress` becomes `progress = 0f` instead of a `reset()` call. I should confirm that `CircleProgressBar` exposes `progress` as a settable Float. For the failed text I switch to the generic `LabelStringIds.failed`, which probably already exists, so I need to check that. The lifecycle calls become `addObserver` and `removeObserver`.

The attach logic itself stays as it is. If the view is already attached, it registers immediately. Otherwise a one-shot `OnAttachStateChangeListener` removes itself and then registers, so re-attaching never adds a second observer. If `findViewTreeLifecycleOwner()` returns null, nothing is registered, and the null-safe chain in `onDestroy` covers that case too. Around this, the button needs more resource ids: compact width, icon margins and sizes, the state icons and background, and several download labels. The view interface also gains `getAppContext`, `applyCompactLayout` and `updateBackground`, which this class must implement. `CircleProgressBar` also gets its imports and its `resolveFloat` call fixed, so it compiles alongside this change.

A test should inflate the button and check that all five child views are found, since a missing id would break `bind`. It should set progress to some value and confirm `resetProgress` returns it to zero. It should check that `showFailedText` shows the failed label. Finally, it should create the button detached, attach it and confirm it is added as an observer exactly once, then destroy the owner and confirm it is removed and the presenter cleared.